DepositsViewModel still wires its refresh, retry and rename reload stream through the older helpers: refreshRequests(), retryRequests(), the free-standing subscribeWithCallbacks(observable, liveData) and untilCleared(). The other view models now use one subscription style. Bring this one in line so the codebase reads consistently and the old forms can be retired.

Right now the view model merges refreshRequests(), retryRequests() and the deposit-rename events, with each rename mapped to 6. It flatMaps every event into loadDeposits, then calls the top-level subscribeWithCallbacks(requests, _depositsListLiveData) and ties the result to the ViewModel with untilCleared(). Sibling view models use onRefresh(), onRetry(), the extension form observable.subscribeWithCallbacks(liveData), and autoDispose() or addDisposable. I'll switch to onRefresh() and onRetry() and chain subscribeWithCallbacks(_depositsListLiveData).autoDispose() on the merged stream.

The merge stays the same, including the rename mapping and flatMap. So concurrent loads still all report into the same LiveData, with no switchMap cancellation. Leaving flatMap is deliberate; this is a style change, not a behaviour change. I still need to check that onRefresh/onRetry emit the same request codes the old helpers did, and that autoDispose disposes on clear the way untilCleared did. A test should push refresh, retry and rename events and assert that each one triggers a load whose result reaches _depositsListLiveData. It should also assert that the subscription is disposed after onCleared.